The registration screen's binding no longer lines up with the view models it reads from. It still uses old member names for the cached/bottom-bar state, the zero-dp margin lookup, and the child binding's colour setter. The screen needs to bind against the view models' current API so it builds and behaves like the other screens that were updated the same way.

Right now the binding takes a boolean from `offlineCached` on both the `NavigationViewModel` and the `RegistrationViewModel`. When dirty bits `0xC00` are set, it gets `marginTop` from `getDimensionPixelSize(R.dimen.zero_dp)` and passes `accentColor` to the child through `setTintColor`. The absence and check-in bindings are already moving to `fragmentOpenedViaBottomBar` and `getEndPadding`. So I'll point this binding at those same members. I won't keep aliases with the old names on the view models, because that leaves two names for one state.

The null paths stay as they are. A null view model still falls to the `else` branch for `marginTop`, and a null LiveData still yields false. The child call is less clear. The child setter that now exists is `setCount`, so `accentColor` goes through `setCount`. But `setCount(progressIndex)` also runs under `0xC10`. When both masks overlap, the later call wins, and the child may never get the colour. That needs a look in the child layout before I rely on it. A test should check that the top margin is applied and that header and back behaviour follow `fragmentOpenedViaBottomBar`. It should also pin down what the child actually shows after a rebind where both `0xC00` and `0xC10` are dirty.